Colonies built by the Mycilian people are treated as Igneen. The zone name shown when a sign is placed, the people named in warehouse messages, and the reputation checked before the colony store opens all refer to the Igneen faction, even though the residents are Mycilians. A player who earns trust with the Mycilians cannot manage or draw from their own colony's stores. The same mix-up affects coins, trade caps and smith perks. Each colony should belong to the faction of its residents, and every reputation gate, label and currency should follow that faction.

Right now the colony defence scenario gives the player Igneen reputation and expects Igneen messages. Placing the warehouse sign reports "message.sydaza.zone_of" with the Igneen translation key. Opening the chest then runs through three tiers. At 60 the player gets store_open_honored and a plain ChestMenu. At 30 they get store_open_friend with 0 and StoreAccess.TAKE_DAILY_CAP and a StoreMenu, because taking costs reputation. At 0 they get store_denied with 0 and 20, and the menu stays the inventory menu. All of this is keyed to the Igneen faction. The cause is probably that colony code resolves its faction to Igneen no matter who the residents are. The trade test shows the merchant is a MycilianEntity, and IgneenEntity exists as a separate type.

I want the colony's faction to come from the colony itself, not a fixed value. Then reputation lookups, the "people" component in store messages, the currency used by merchants and the smith's perk all follow that faction. I would rather fix this at its source than patch each message site to swap one constant for another. Doing it at the source also lets the smith's discount become a faction perk: upgrades cost one less at a Mycilian forge. The old Igneen repair discount disappears, so the smith test's ingot count after the repair shifts.

In this test the tier thresholds and menu classes stay exactly as they are. Only the faction changes, to Faction.MYCILIAN, in the reputation calls, the zone message and the people component. The trade and smith/scout tests need the same change. It would probably also be worth checking separately that Igneen reputation alone no longer opens a Mycilian store.